The shared UI helper API uses inconsistent factory names. Some helpers called "add…" only build and return a control without adding it anywhere, and others are named "createContentPane", "createPanel" or "createButton3", which say little. The ratio settings tab should use the consistently named shared factories for its combo box, check box and content layout, so it builds and behaves exactly as before.

Right now the ratio settings tab builds its ratio-set combo with addComboBox, its custom-ratios toggle with addCheckBox, and wraps the header row and ratio grid with createContentPane. Each of these only returns a node. The tab stores the combo and check box in fields, wires listeners onto them, and places them itself through createRow and setCenter. So the "add" prefix misleads. The helper set is being renamed across the dialogs and pages: createComboBox, createCheckBox, createVBox, focusNode, getString and so on. This tab has to move to createComboBox, createCheckBox and createVBox so it keeps compiling against the renamed base helpers.

I keep the arguments the same: the ratio-set names from ChartDefaults, the chosen default, the LBL_CUSTOM_RATIOS key with its rebuild handler, and the row and grid passed in order. The top margin set through VBox.setMargin on ratioGrid probably still depends on the new helper producing a VBox, so I should check that createVBox really returns one. A test should check that the combo's initial value, the check box state, the rebuild on toggle or selection, and the grid's placement below the header row are all unchanged.